Several prescription screens set view visibility with the raw integers 0 and 8, and comments have to explain that 0 means visible and 8 means gone. The calls should use Android's named visibility constants so they read clearly without those comments. Behaviour must stay exactly the same.

In TemplateListObserver.renderPrescriptions, the empty-state label fccn_tv_empty is set to 0 when the view model's getOffset() is 0 and to 8 otherwise. A comment explains that those numbers mean View.VISIBLE and View.GONE. That comment exists only because the literals are opaque. Switching to View.VISIBLE and View.GONE makes the intent plain, so I can shorten the comment to say only that the label shows while the offset is 0. This file needs an import of android.view.View.

The same pattern appears in PrescriptionHeaderInfo's divider and in the three photo slots of PrescriptionPhotoItem, so I am converting those too and trimming their comments. PrescriptionPhotoItem also needs the View import. The constants have the same values as the literals, so the offset check and the null-list handling behave as before. No new tests are needed, and existing tests should pass unchanged.